Calling the runtime procedures on each screen fails. dispatchEvent with a component, component name, event name and argument array is rejected, and so is process-exception with an exception. Both should accept those arguments, so that button events route correctly and errors surface in an alert dialog.

In the module method's argument matching, case 12 (one argument) rejects anything that isn't the screen class itself, such as Screen1. That means process-exception can never receive a Throwable. Case 13 (four arguments) expects the screen, then a Component, then two Strings. So a call shaped like component, name string, event string, Object[] of event args returns the -786431 mismatch code at the first argument. The checks look shifted by one, as if a receiver parameter were included. The fix is to drop the type check on case 12 and make case 13 check Component, String, String, Object[] in that order. I'll keep the same error codes per position.

The same wrong checks appear in Lago, Casa and Principal, so each needs the identical fix. Tests on every screen should call dispatchEvent.apply4 on a real button with an empty Object[] and expect TRUE plus the button's effect. They should also call process$Mnexception.apply1 and check that the latest alert dialog shows the exception message.